The account-login dialog no longer compiles because it still calls the shared Dy helper by member names that Dy no longer provides. These include showLoginView, showPhoneLoginView, handleLoginResponse, reinitSdk and the loginStatus field. The other login dialogs have the same mismatch. The dialog should use Dy's current member names and behave exactly as it does today. That means reopening the chosen login view, reporting login results, reinitialising on -22 and marking the user logged in. Login is the SDK's entry point, so a build break here blocks everything.

Today the dialog's close button dismisses it and reopens either the phone login view or the account login view, depending on showPhoneLogin. The login reply handler has four outcomes. On success it saves the account, reports code 0 through Dy and fires the registration callback only when new_login_user_num is explicitly 0, since a missing key defaults to 1. It then sets the login status to 1 and dismisses the login fragments. On -22 it reinitialises the SDK without reporting. Any other status reopens the chosen view and reports code 1 with the server's result text. A JSONException reopens the view and reports code 1 with "解析数据失败". All of these go through Dy members that have been renamed.

I am doing a pure rename at each call site rather than adding compatibility aliases on Dy. The sibling dialogs (the auto-login, phone-registration and login dialogs) are moving to the same new names. Keeping two spellings on Dy would leave the API ambiguous. One mapping needs a careful look: the replacement for showPhoneLoginView has a name that reads more like registration than login. Before wiring it into both the close button and the failure paths, I need to confirm it opens the same phone login view. Likewise, the plain status field must be the same login flag that other code reads, not some unrelated status.

No logic, condition or message text changes. The -22 branch must still skip reporting, and the order on success must stay the same: report, then set the status to 1, then dismiss. Any other callers of the old names in files I am not touching still need a look. A test should check that this compiles and cover each outcome. Success should yield code 0, status 1 and closed fragments. A status of -22 should trigger reinit with no report. Any other status should give code 1 with the server text, and malformed JSON should give code 1 with the parse message. Each failure should reopen the correct view for both values of showPhoneLogin.